In the class info screen, when a class has no students and VIP mode is on, the VIP percentage field shows the account take-rate label rather than the VIP take-rate label. The zero-student case should use the same VIP wording as the normal case, so the label matches what it describes.

When getStudentCount() is zero or below, the code sets tvVipPercentage to a fixed "0%" so it never divides by zero. The ternary on App.isHasVipMode is meant to pick between two labels, but both branches format R.string.account_take_rate. The condition has no effect, and VIP-mode users see the account label for an empty class. This is probably a copy-paste slip. The non-empty branch, which computes the real percentage, probably uses vip_take_rate when VIP mode is on, and I should check that so the wording is the same in both cases.

The fix is to make the true branch use R.string.vip_take_rate. I'm keeping the ternary rather than removing it, because the false branch correctly stays on account_take_rate and the zero guard still applies. I also need to confirm that vip_take_rate exists in every locale and takes a single string argument. A test should cover a class with zero students: with VIP mode on, the text should be the VIP label with "0%", and with VIP mode off, the account label with "0%".